A single CipherAES object can't reliably do more than one kind of operation. Encrypting a file and then decrypting it with the same instance, or decrypting more than once, fails or gives wrong output. Every encrypt and decrypt call should work no matter what ran before.

Each method uses the shared `cipher` field directly, and neither the file encrypt nor the two decrypt methods set its mode. The mode is probably fixed once elsewhere, likely at construction, so one direction works and the other runs with the wrong mode. A call after a failed or partial stream can also inherit leftover state. I'll call `cipher.init` at the start of each try block, with `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE` as fits and `this.key` plus `ivParameterSpec`. That way the init exceptions fall under the handlers these methods already have.

Keeping separate encrypt and decrypt Cipher instances would also fix the mode problem. But re-initializing per call also resets any leftover state, and it keeps one field. The decrypt paths read a 16-byte IV from the file just after this init. I still need to check whether that IV is fed back into the cipher, or whether the field spec is what actually decrypts. Any earlier one-time init elsewhere probably becomes redundant and needs a look. Tests should cover an encrypt-then-decrypt round trip on one instance, two decrypts in a row, and byte decryption after file decryption.